On the records screen, picking two tabs in quick succession, before the first tab's records have loaded, can leave the list showing extra day rows. The earlier load adds its days on top of the newer one. Only the last-picked tab's days should show, each listed once.

Each call to reloadRecords in RecordViewModel starts a fresh coroutine in viewModelScope. That coroutine clears dataList() and then adds everything fetchPaperList() returns. Nothing stops an older launch that is still suspended in the fetch. So when two tabs are picked back to back, both coroutines can get past clear() before either fetch returns, and each then appends its days. The list ends up holding the days of both loads. The cleanest fix is to keep the running load as a Job and cancel it when a new reload starts, so only the latest load fills the list. Debouncing tab selection would only hide the race, and adding a lock would still let a stale result land. Cancelling an older load that has already finished does nothing.

The instrumented CorrectRecordsTest should pin this down. I add a step that selects tab 1 and then tab 0 straight away, waits 300 ms so a stale load would have time to append, and then checks that exactly 3 days are listed. After that the clear-mode checks run as they do now.